The response class for a user's merchant coupon list is called GetUserMerchantCouponListActionTwo, a name with an odd "Two" suffix that fits none of the other response classes. GetPlatformCouponListAction, for example, has no suffix. The class should carry the plain name that matches its request type, GetUserMerchantCouponListActionSend, and the "my coupons" screen, its list adapter and the nested coupon-row adapter should all refer to it by that name. Behaviour must not change: same parsing, same fields, same click handling.

Today the coupons activity parses the merchant-coupon response with Gson into GetUserMerchantCouponListActionTwo. On tab 0 it casts clicked items to that class's PldBean and passes the first coupon's merchant id to XQActivity under "id". WDKQAdapter casts to the same PldBean when binding type 0 rows, and WDKQItemAdapter is typed on its nested CouponListBean. The only problem is the name. The request is GetUserMerchantCouponListActionSend and the platform response is GetPlatformCouponListAction, so this response stands out as the one with a "Two" suffix, and that makes it look like a duplicate or second version of something.

I'll rename and move the class to GetUserMerchantCouponListAction in the same package, keeping its body and generic parameter, BaseResBean<List<...PldBean>>. I'll also update every reference to it. In this activity that means the import, the PldBean cast in onItemClick, the fromJson target in onResponse, and the comment that names the tab 0 row type. In WDKQAdapter it means the import, the class javadoc, both casts in convert, the initAdapter parameter type, and the CouponListBean cast in the child click. In WDKQItemAdapter it means the import, the superclass type argument and the convert signature. A plain rename is better than adding an alias class or keeping both names, because two identically shaped beans would make the adapter's cast contract ambiguous.

Gson maps JSON by field name, not class name, so parsing stays the same. Any type reference I miss would fail to compile, so the build catches it. I should still search the project for other uses, including ProGuard keep rules that list the old class name. A test should parse a sample response and check that ret, the merchant name and the coupon list's merchant_id come through. It should also check that tab 0 clicks still pass that merchant id.